The data-processing panel's averaging, sorting, normalising and saving code is full of casts that are no longer needed. The lists and maps it works with are already typed, yet every lookup is cast back to `qsaedData` or `Double`, and every Miller index is cast to `int` before use. This clutter makes the code hard to read, draws redundant-cast warnings, and hides what the arithmetic is doing. Please remove the unneeded casts. The computed intensities, standard deviations, sort order and saved file text must stay exactly as they are.

The panel builds its output in stages. For each reflection key it rescales the intensity from each input set by `sumi_mean/sumi[k]` and accumulates a sum. In a second pass it computes the spread about `hshl_mean.get(key)` and builds a new `qsaedData` holding h, k, l, the mean intensity and the standard deviation. Then it bubble-sorts an index array by descending intensity, normalises so the largest intensity becomes 100, and writes each row with h, k, l and the formatted values. Every one of those reads is wrapped in a cast. Entries from `hshlist1.get(k).get(key)` and `dataList.get(...)` are cast to `qsaedData`, `hshl_mean.get(key)` is cast to `Double`, and `ed.h`, `ed.k` and `ed.l` are cast to `int`, even inside `Math.abs`.

The casts are left over in code whose collections are parameterised. `dataList` and `temp_list` are `ArrayList<qsaedData>`, and the other collections are probably typed the same way: `hshlist1` as a list of maps from key to `qsaedData`, and `hshl_mean` as a map to `Double`. With those types the compiler already knows every element type, so the object casts do nothing except trigger warnings.

I am only removing casts. I am not restructuring the loops or swapping the bubble sort for a comparator. That would be a nice change, but it would make a purely cosmetic change into one that could alter behaviour, for example how ties are ordered, and I want the result to be easy to verify as identical. For the same reason I am leaving `sumi_mean`, the `size` branches and the print format strings as they are.

The one part that needs care is the `(int)` casts on h, k and l. Removing them preserves behaviour only if those fields are declared `int` in `qsaedData`. If they were `double`, concatenating them into the output string would print "1.0" instead of "1", and the saved file would change. I still need to check that class's declarations. The assignment `ed1.h = ed.h` compiling is a hint but not proof, because it would also compile if both fields were double. Given the field names and the fact that they hold Miller indices, they are probably `int`. If so, `Math.abs` picks the int overload in both versions and the zero-index test behaves the same.

Unboxing is unchanged as well. Writing `ed.intensity - hshl_mean.get(key)` auto-unboxes the `Double` just as the explicit cast did. A missing key would throw a `NullPointerException` in both versions, so no new failure appears. Assigning `hshl_mean.get(key)` to `ed1.intensity` unboxes the same way. Nothing outside this class should need to change, because no signatures or fields change. One pre-existing quirk stays: the `size==1` branch prints the same line whichever way the zero-index test goes.

For testing, the most useful check is a golden-file comparison. I would run the processing on a small set of inputs, for example two or three sets that share keys including the (0,0,0) reflection, and check that the saved text matches what the current code writes byte for byte. That covers the integer formatting of h, k and l, the tab layout, the descending sort and the 100-based normalisation. A second run with a single input would cover the `size==1` path. A clean compile with no redundant-cast warnings in these methods confirms the rest.